Local broadcasts in the app go through an unclear helper, `t0.a_2`, with cryptic calls named `b`, `c`, `d` and `e`. This covers registering and unregistering the service receiver, sending the stop-tunnel intent and opening the logs. The result is hard to read and hard to maintain. These call sites should use the standard AndroidX local broadcast API so the intent of each call is obvious. Behaviour must stay the same.

Right now MainActivity registers `serviceReceiver` for the "MainUpdate" and "com.slipkprojects.sockshttp:openLogs" actions through `t0.a_2.b(this).c(...)`. It unregisters it in onDestroy with `.e(...)`, and when time runs out it sends `AlberixService.ACTION_STOP` with `.d(...)`. VpnController.stopVpn and LaunchVpn use the same helper to send the stop and openLogs intents. From how it is used, `b` is probably a per-context getInstance, `c` register, `d` send and `e` unregister. Nothing in the names says so, and that is the problem. I'll switch every call site to `LocalBroadcastManager.getInstance(...)` with registerReceiver, unregisterReceiver and sendBroadcast, and add the androidx.localbroadcastmanager import to each file.

Replacing the helper's call sites rather than renaming its methods in place keeps the senders and the receiver on one well-known mechanism. That matters because a broadcast sent through one manager is never seen by a receiver registered with another. For the same reason every user, including AlberixService's receiver for ACTION_STOP, probably has to move together, and that still needs a look. The build also needs the localbroadcastmanager dependency if it isn't already pulled in. A test should check that stopVpn and the out-of-time path still stop the service, and that LaunchVpn still opens the log view unless showNoLogWindow is set.